Our toast calls pass a bare 0 as the duration to SFToast.makeText all over the app. It reads poorly and lint flags it. We want every call site to state the short duration by its named Android constant, with no change in what users see.

In BizShowActivity's handler, both SFToast.makeText calls pass a literal 0 as the duration. One shows the server's "desc" string and the other shows "出错了" on failure. The same pattern appears across the adapters, IntentBuilder, TabActivity, MainActivity and others. Toast.LENGTH_SHORT has the value 0, so replacing the literal with that constant keeps behaviour identical. Reviewers and lint then see the intent instead of a magic number. I'm using the platform constant rather than adding a duration constant to SFToast. SFToast.makeText probably forwards the value to Toast anyway, and the Android name is the one readers already know. That last point is worth confirming.

Each touched file needs an android.widget.Toast import. Nothing else changes: the messages and the dialog dismissal stay as they are. Since the behaviour is the same, the only real check is that everything compiles. It is also worth searching for any remaining SFToast.makeText calls that still pass 0, and for any that pass 1, which would map to Toast.LENGTH_LONG.